The insight screen content still uses the old MivaLorButton for its unlock action. It also reads its description and price colors and the price text style straight from Material color-scheme and typography properties. Other cards and sheets are moving to the shared primary button and the project's theme accessors. This screen should do the same, so it looks and behaves like the rest of the migrated UI.

Right now MivaLorInsightContent imports app.ui2.MivaLorButton and renders the unlock action with it. That button's onClick is a UnitActionAdapter, remembered on onUnlock. The description text uses colorScheme.onSurfaceVariant. The premium price text uses colorScheme.onBackground and typography.labelSmall. Sibling screens are dropping MivaLorButton for PrimaryButton or StyledButton. They are also swapping those same named properties for the r(), l() and o() accessors. Leaving this file on the old names makes it the odd one out and keeps it tied to a button that is being retired. I pick PrimaryButton rather than StyledButton because this call does not appear to pass a sentiment. It should probably take the plain primary variant, like ReportSpamCard. I still need to confirm that PrimaryButton accepts the same onClick and modifier parameters.

The change itself is small. I swap the import and the call site, and I replace onSurfaceVariant with r(), onBackground with l() and labelSmall with o(), matching the mapping used elsewhere. The accessor names are unclear, so I rely on that consistent mapping and don't guess at meaning. The remembered onClick and the test tags stay as they are. A UI test should still find "${cardId}InsightScreenDescription" and "${cardId}InsightScreenPremiumPrice". It should check that tapping the button invokes onUnlock exactly once.